When I open my own profile through the driver/user info screen, the title bar's right button acts like it does on someone else's profile (offering to add to the blacklist). On one's own profile it should instead open the page for editing user info.

Right now the user info screen opened via UIHelper.startDriverInfoActivity wires the title_bar_Right button for other users. It toggles blacklist state, and its label switches to title_user_info_join_blacklist after a click. It probably never checks whether the displayed userId belongs to the logged-in account, so your own profile gets the same blacklist action, which makes no sense. The fix is to compare the profile's userId with the current user's once the profile loads. When they match, the right button becomes an edit action that starts UserInfoActivity. The blacklist path stays for everyone else. I'll decide this inside the activity rather than adding a separate entry point, so existing callers keep working.

The test opens the profile for 13800000001, presumably the logged-in test user, and clicks the right button. It then asserts that the next started intent targets UserInfoActivity. It reports the latest toast if no intent fires, since a toast probably means the blacklist or an error path ran instead.